The telemetry test that checks DEBUG records reach the plex logger fails depending on test order. The plex logger is a singleton that lives for the whole JVM run. When earlier tests have already filled its buffer, the new DEBUG record is never accepted. The test should pass no matter what ran before it.

The test looks up the NXToyPlexLogger instance in NXToyLogManager's "loggers" map and grabs its scheduledExecutorService. It then logs a debug record and an info record and runs a timed pass. Because the logger outlives each test, its "logBuffer" still holds records from the suite's earlier tests. A full buffer apparently takes no DEBUG record, so the debug assertion depends on what ran first. I'll clear logBuffer at the start of the test, before any records are written.

I'll do the clear as a task submitted to the logger's own executor and wait on get(). That way it runs on the thread that owns the buffer, doesn't race with a pending flush, and has finished before logging starts. Clearing the list directly from the test thread would be simpler, but it could run at the same time as the executor's work. ToyLogTest has the same problem with its plex record, so it gets the same clear. The test should pin down that the debug string is present after the timed pass, whatever ran earlier in the JVM.